The rewarded ad loader can stall. When the configured ad for the current index has an unrecognized mode, or no ad exists there, the loader logs the failure and then waits forever for a callback that never comes. Also, calling load again while a request is running overwrites the current index and listener. The loader should move on to the next provider, and a call made during an in-flight request should leave that request's state intact.

Right now the load method assigns the passed loadIndex and adListener first and only then checks needToLoad(). If it does load, it sets status to REQUEST_IN_PROGRESS, calls getAd(loadIndex), and builds an instance only for known modes. The else branch just logs UNDEFINED_MODE. The following this.ad?.instance?.load call does nothing on a null instance, so no success or failure callback ever fires. Status stays REQUEST_IN_PROGRESS and the waterfall never advances. The comment there even says no callback arrives. The fix is to call loadNextProvider from the else branch with a reason and message, then return, so the null-instance load is never reached. That reuses the same fallback path a real failure probably takes. I'd rather do that than add a separate timeout or a guard after the when.

The second problem is that a repeat call while a request is running replaces the index and listener even though no new load starts. The in-flight callbacks would then report against the wrong slot or listener. So I keep the previous values, and if needToLoad() is false while status is REQUEST_IN_PROGRESS, I restore them. I still need to check that loadNextProvider really advances the index and ends cleanly when providers run out. Tests should cover two cases. An unknown mode or null ad should move to the next index. A second call during a request should keep the original index and listener.